Four small helpers in the utility class give wrong results. The list-height helper comes out negative (minus one divider) when the adapter is empty. The time formatter turns "0930" into "093:30" when it should give "09:30". getMax returns the smallest price and getMin returns the largest, so chart bounds are reversed. These numbers feed layout and display directly, so each helper should return the obviously correct value.

The list-height helper adds `listView.getDividerHeight() * (listAdapter.getCount() - 1)` to the summed child heights. With zero items that term is negative, so `params.height` is the negative of the divider height. Clamping the factor with `Math.max(0, count - 1)` keeps the count-1 dividers for a non-empty list and gives zero for an empty one. That is less intrusive than returning early, since the layout params still get set. The time formatter takes the last four characters as HHmm. Its first half uses `substring(0, 3)` while the second uses `substring(2)`, so the character at index 2 appears twice. Ending the first slice at index 2 gives hour and minute pairs. Inputs shorter than four characters still throw, as they do today, and I leave that alone.

As the existing comments describe, getMax and getMin assume a list already sorted ascending by getList. With that ordering the two picks are simply swapped: index 0 is the minimum and the last element is the maximum. Swapping them is the fix that matches that contract. Rescanning the list would hide a broken sort upstream, so I don't do it. Empty lists still throw in both. Tests should pin the empty-adapter height at the summed item heights with no divider, "0930" formatting as "09:30", and getMax/getMin on a sorted list returning the last and first elements.